The circular progress view never shows its value. The text draw at the centre is handed no string, so drawing breaks instead of showing the number, and the unit label, which is placed from the value's measured width, breaks the same way. The `cp_digit` attribute is read but has no effect. It should set how many decimal places the value shows. Separately, when the start angle is from 90 up to but not including 180 degrees, the small marker circle sits at the wrong point on the ring instead of at the arc's start. Both faults are visible in any layout that uses these settings.

Right now the constructor reads `cp_digit` into nothing. The call exists only so the attribute is read before the recycle, and its result is thrown away. In `onDraw`, `canvas.drawText` and `valuePaint.measureText` are both given `null`. Those calls probably throw rather than draw, so the centre value never appears. The unit text depends on the value's width, with `unitLeft` set to half that width right of centre, so it is broken too whenever `unit` is set.

The fix is to build the value string once, in the constructor, from `value` and `digit` using a `"%." + digit + "f"` format. I'll keep it in a private final `valueText` and use it for both the draw and the measure. That keeps the centred value and the unit offset in step, because both use the same string. Building the string during drawing would redo the format work every frame for a string that only depends on constructor inputs. Putting the format next to where `value` and `maxValue` are read keeps the attribute handling in one place. One thing still needs a look: whether anything changes the value after construction, since `progressRatio` is public. If something does, a string fixed in the constructor would go stale.

The marker bug is in the branch for `90 <= startAngle < 180`. Canvas angles run clockwise from the positive x axis, with y pointing down. So a point on the ring is centre plus r·cos θ on x and centre plus r·sin θ on y. In this quadrant, cos θ equals −cos(180−θ) and sin θ equals sin(180−θ). That gives x = point.x − r·cos(180−θ) and y = point.y + r·sin(180−θ). The current code has sin and cos swapped, which reflects the marker across the quadrant's diagonal. I checked the other branches by the same rule: 0–90 uses sin(90−θ) and cos(90−θ), and 180–270 uses sin(270−θ) and cos(270−θ). Both reduce to cos θ and sin θ correctly, so only this branch needs to change.

Edge cases: at exactly 90 degrees the corrected code puts the marker straight below the centre, which is correct. The old code put it at the far left. A `digit` of 0 gives a whole number. A negative `digit` would make the format string invalid and throw. `String.format` uses the default locale, so some locales will show a decimal comma. I'll leave that alone rather than change it without being asked.

A test should inflate the view with a known `cp_progressValue` and `cp_digit` and confirm the drawn value text matches that formatted string. It should also confirm the unit is drawn starting half the value's measured width right of centre. For the marker, checking the computed centre at start angles of 90 and 135 degrees against the cos/sin formula would lock down the quadrant fix. Spot checks at 0 and 180 would guard the branches I'm leaving unchanged.